The generated JSON adapters, including the one for UserInfoResponse, import and call types from a package `f.l.a` with short names such as `h_2`, `m_2`, `s`, `v`, `y` and `c_2`, and invoke methods like `reader.b()` or `writer.i(...)`. Nobody can tell what these do, and the code does not build against the Moshi library the project uses. I want these adapters to use Moshi's real, named API so they compile against the actual dependency and can be read and maintained. Parsing and serialization must behave exactly as they do today.

UserInfoResponseJsonAdapter is a hand-shaped generated adapter. It gets a `v` in its constructor, extends `h_2<UserInfoResponse>`, and builds its name table with `m_2.a_2.a(...)` over the seven keys "code" through "roles". It fetches delegate adapters with `moshi.f(...)`, building list types with `y.j(...)`. It reads with `reader.b()`, `reader.f()`, `reader.r(options)`, `reader.v()`/`reader.w()` and `reader.d()`, and writes with `writer.b()`, `writer.i(name)` and `writer.e()`. Nulls throw through `c_2.w(...)`, and the defaults constructor is looked up with `c_2.c` as its final parameter type. The logic is sound. The vocabulary is the problem: none of these names say what they do, and they don't resolve against the Moshi artifact.

From how each one is used, the mapping to Moshi's public surface is clear. `v` is `Moshi`, `h_2` is `JsonAdapter`, `m_2` is `JsonReader` with `m_2.a_2.a` being `JsonReader.Options.of`, and `s` is `JsonWriter`. `moshi.f` is `adapter`, `y.j` is `Types.newParameterizedType`, and `c_2` is `com.squareup.moshi.internal.Util`, with `w` as `unexpectedNull` and `c` as `DEFAULT_CONSTRUCTOR_MARKER`. On the reader, b/f/r/v/w/d are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/i/e are beginObject/name/endObject. I'll switch the imports and every call site to these names and leave the structure alone.

I could add typealiases or thin wrappers so the short names keep resolving. That would hide the problem and leave the code just as hard to read. I could also delete these adapters and let codegen or reflection produce new ones, but that risks changing behavior: option order, the mask handling, the error messages. A straight rename keeps every branch, the option order, the mask arithmetic including the `0xffffff80` all-present check, and the constructor caching. Using `Util` from Moshi's internal package is what generated adapters normally do. It does tie us to the Moshi version's internals, so that deserves a note for upgrades.

A few spots need care. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class Moshi's own defaults-constructor signature expects. Otherwise `getDeclaredConstructor` fails the first time a field is missing, and only then. `selectName` must keep returning -1 for unknown keys so the skip branch still runs both `skipName` and `skipValue`. `listOfIntAdapter` keeps using the boxed `Int::class.javaObjectType` element, since list elements cannot be primitive, and it serves both `postIds` and `roleIds`. The null-value path must still raise a data exception naming the property and the JSON key.

The same mapping has to go into the sibling adapters that share these imports. CommentInfoJsonAdapter, UserInfoJsonAdapter and ExamCollectPageResponseJsonAdapter are among them, and more files are probably affected. I should grep for any remaining `f.l.a` reference. Moshi probably finds generated adapters reflectively through a constructor taking `Moshi`, so the constructor parameter type changing to `Moshi` is required, not cosmetic. Any keep rules for these adapters probably need a look too.

Tests should pin behavior at the edges. A full UserInfoResponse should round-trip, with all seven keys written in option order. A payload missing some fields should go through the defaults constructor and come back with Kotlin defaults. An explicit null for, say, "msg" should throw a JsonDataException that names the field. An unknown key should be skipped without disturbing the others. Passing null to `toJson` should still throw the "Wrap in .nullSafe()" NullPointerException. Similar cases are worth running for the other converted adapters.